When the parent is not logged in, the bus-details child picker breaks. If children were cached on an earlier visit, the screen crashes instead of listing them, and the back button can crash too. If nothing is cached, or the server call fails, the loading spinner stays on screen behind or instead of the "Unable to connect to internet." message. Offline users should see the children they already loaded, and every failure should close the spinner and say the server can't be reached. The other parent-child screens have the same flaws and need the same fix.

Right now onCreate reads TotalChild from Home.sp1 only inside the loginStatus == true branch. With no stored login it stays null. The offline path then sizes StudentCode, StudentName and ClaName with Integer.parseInt(TotalChild), which throws before any button is built. The back-button onClick also parses TotalChild on every press, so it throws too. The existing comments even warn about this. Separately, when sp2 has no "SC0" the code builds the "Unable to connect" AlertDialog but never dismisses pd, so the progress dialog is left up. getchild's failures are only printed, which leaves the same spinner hanging with no buttons.

The root cause is that the offline path trusts a count from the login prefs, while the data it actually reads is the cache that creatbutton wrote under SC0..SCn-1. The count should come from what is actually cached. So in the not-logged-in branch I walk getSharedPreferences("transdetail", MODE_PRIVATE) from "SC0" upward until a key is missing and store that number as TotalChild. I considered a plain null check that defaults to zero, but that would show an empty list even though cached children exist. Persisting TotalChild at logout would spread the fix into Home and still could drift from the cache. Counting keys can't disagree with the arrays it sizes. I read the prefs by name rather than through sp2 because sp2 may not be assigned yet at that point in onCreate. I still need to confirm that "transdetail" is the same file sp2 points at, since the sibling screens use other names ("transalert", "assignment", "sms", "progalert").

Edge cases: the count stops at the first gap, so it relies on the keys being contiguous. creatbutton writes them that way, and the cleanup loop nulls trailing keys, which removes them. With zero cached children the count is 0, but that case goes into the "SC0 is null" dialog branch, so parseInt on the offline path only sees a positive number. The back button now always parses a numeric string. The logged-in path is untouched, and it still depends on Home having saved TotalChild.

Other changes belong with this one. pd.dismiss() goes right before the no-cache AlertDialog. getchild's failure handling has to close the dialog and tell the user the server can't be reached, and I'm updating its doc comment to match. I need to check that the catch path does this on the UI thread. The stale comments about null parsing need rewording. The debug prints can use the unqualified sp2, which is probably the same field. The same count-and-dismiss fix goes into the other parent-child activities. The SMS screen also needs sp2 reassigned after its commit.

A test should pin down several cases. Logged out with three cached SC keys, the screen shows three buttons without crashing. Logged out with an empty cache, the connect dialog appears, no spinner is left, and Ok finishes the activity. Pressing back with one or two cached children never throws. A forced getchild failure dismisses the spinner and shows the message.